The main activity's setup code is cluttered with noise that adds nothing. Almost every view lookup in the startup block carries an explicit cast, even though the lookup call already returns the declared field type. Several places also spell out fully qualified class names, such as the adapter field, the share intent constants and the color-filter mode, instead of using the short names. This makes the file harder to read and triggers IDE "redundant cast" and "unnecessary qualifier" warnings. I want the code tidied so it reads cleanly and the warnings go away, with the app behaving exactly as before.

Right now the startup code assigns views with explicit casts like (TabLayout), (ImageView), (SlidingUpPanelLayout), (SeekBar), (RecyclerView) and so on, wrapping each findViewById call. Some neighbouring lines in the same block, such as downloadProgress, internetBox, listScroll and relatedLoading, already assign findViewById without a cast, so the file mixes two styles. The tab-building loop does the same thing: tabIcon is assigned without a cast while tabTitle is cast to AutofitTextView.

The casts are redundant because findViewById on the activity, and on a View, is generic in the current API level. The target type is inferred from the assignment, whether that is a field or a local like tabTitle. The IDE flags each cast as redundant. Removing them changes no runtime behaviour. Where the layout's view type doesn't match the field, the failure moves to an implicit cast at the same line. It is still a ClassCastException at the same point, so nothing observable shifts.

The fully qualified names are the other kind of noise. The musicAdapter field is declared as com.lorratix.android.Adapter.MusicRecyclerAdapter. The share sheet handler uses android.content.Intent.ACTION_SEND and EXTRA_SUBJECT/EXTRA_TEXT even though it already refers to Intent and calls Intent.createChooser on the same lines. Both like-button refresh paths pass android.graphics.PorterDuff.Mode.SRC_ATOP to setColorFilter. I switch these to the short names MusicRecyclerAdapter, Intent and PorterDuff. Intent is plainly already usable by short name, since the file calls Intent.createChooser unqualified. For MusicRecyclerAdapter and PorterDuff I need to check that imports exist, or add them: com.lorratix.android.Adapter.MusicRecyclerAdapter and android.graphics.PorterDuff. Otherwise the file won't compile. I should also make sure no other class named MusicRecyclerAdapter or PorterDuff is imported that would shadow them. That would be the only reason the qualifier was there in the first place.

I could instead suppress the warnings with annotations or leave the casts for "explicitness". But that keeps the inconsistency inside one block. It also adds clutter rather than removing it. Going fully to the inferred form matches the lines that already skip the cast, so the whole block reads the same way.

The edge case worth thinking about is inference. It only works because each target is a typed field or a typed local declaration. If any of these were passed straight into a method call or chained, like findViewById(...).setX(...), removing a cast could break type inference. Here every call is a plain assignment, so inference is unambiguous. The compileSdk must be at least the level where findViewById became generic. I assume it is, since uncast calls already compile in the same block, but it's worth confirming.

There is no behaviour to test beyond "it builds and still works". The useful check is a compile, plus a smoke run of the main screen. The player views, the bottom tabs with icons and titles, the share chooser with its subject and text, and the red heart tint on a liked track should all appear as before. The IDE inspection count for redundant casts and unnecessary qualifiers in this file should drop to zero for these spots.